The ad-related constants in AppConstants have meaningless names such as rankFour, stepThree and countTen. Call sites like the skin unlock flow can't be read without looking up each value. Callers should name the ad type and scene they mean, so these flows are easier to follow and harder to get wrong.

In SkinView, both the direct unlock path and the TipsDialog onConfirm path call ModManager.launchModDefault with AppConstants.rankFour and AppConstants.stepThree. Nothing in those names says that the first is the reward-video ad type and the second identifies the skin scene. AdPostManager.getRewardConfigExcluding makes the meaning of rankFour clear, since it maps to the ad_reward list, and rankFive maps to ad_full. The fix is to give the constants descriptive names, AD_TYPE_REWARD_VIDEO and SCENE_SKIN, rather than adding comments at each call site. Comments would leave every other caller just as opaque.

The values must stay the same, only the names change, so the type and scene values passed to launchModDefault stay as before. Every caller has to move in step, because the old names go away. That covers RewardVideoActivity, GameActivity (stepTwo becomes SCENE_ASSIST, and the claimAssist argument changes too), both task-reward activities (countTen becomes SCENE_TASK_REWARD), AdManager's reporting (countNine, rankTwo) and AdPostManager. tabEight keeps its name. A test should check that each renamed constant still holds its former value.